On the mentor-request list, pulling to refresh while offline leaves the refresh spinner turning forever, because nothing ever stops it. Separately, reloading the list from page 1 after the earlier data was fully paged through never loads further pages. Refresh and reload should both behave correctly.

Right now the onRefresh handler only does work when Utility.isConnectedToInternet is true. In that case it resets paging state, clearing isLoadedCompletely and isLoading among others, cancels any in-flight call, and calls fetchPostData. When the device is offline the branch is skipped entirely, so refreshlayout stays in its refreshing state with no request pending to clear it. The simplest fix is an else branch that calls refreshlayout.setRefreshing(false). Offline, the pull then ends with the existing list left untouched, and the comment should say so.

setData sets pageNum back to 1 and fetches, but leaves isLoadedCompletely alone. If the previous list reached its last page, that flag probably stays true and blocks later page loads after the reload, so setData needs to clear it too. I am not sure setData should also reset isLoading the way onRefresh does. That needs a look at how fetchPostData guards against requests running at the same time. A test should check that an offline pull stops the spinner, and that setData after a complete load lets page 2 load again.